Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, asserting a toast was shown, getting the latest pop-up window, clicking a list item. The copies drift in small ways, such as EditText versus TextView casts and different names for the pop-up helper. The tests should share one set of these helpers so new tests stop copying them.

Right now SecurityTest ends with private text, type and assertToast helpers. SettingsTest and LoginTest have the same three, and the bodies match. LoginTest also has latestPopup. MerchantTest has latestPop and clickItem, and its type casts to TextView where the others cast to EditText. I'm moving one copy of each into the shared AppTest base as protected statics. type will cast to TextView, which still covers EditText, so every caller keeps working. The pop-up helper will be called popup() and will reach the application through RuntimeEnvironment, not through an instance field, so it can be static. AppTest needs the assertTrue, PopupWindow and AdapterView imports.

In SecurityTest the three private helpers simply go away, and the calls resolve to the inherited ones with the same signatures. SettingsTest keeps its View-based text overload, since only the Activity overload is moving. Callers of latestPopup and latestPop get renamed to popup. After that, imports like EditText and ShadowToast in each test class may be unused and need a check. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies.